Switching to a different map version from the downloadable content screen is unreliable. The progress dialog is shown and dismissed from a background thread, and the map selection and wait run in a scope that ignores the activity's lifetime. Separately, the action button's label sometimes turns into the content title, depending on which update arrives last. The dialog should behave correctly and stay tied to the screen, and the button should keep its own label.

In onVersionSelected, the confirm listener starts work with GlobalScope.launch. That coroutine runs on a default background dispatcher, yet it creates and shows a ProgressDialog through supportFragmentManager and later dismisses it. Fragment transactions from off the main thread are wrong. GlobalScope also outlives the activity, so dismissing after the activity is destroyed could touch a dead fragment manager. I'm moving to lifecycleScope.launch, which runs on the main dispatcher and is cancelled with the activity. NativeInterface.selectMap and selection.waitFor() probably block, so both go inside withContext(Dispatchers.IO). That keeps the UI thread free while the dialog stays up until the wait finishes, which is what the existing comment says should happen. One edge case: if the activity is destroyed mid-wait, the coroutine is cancelled and the dismiss never runs. That is acceptable because the dialog goes away with the activity. Whether the native wait itself can be interrupted still needs a look.

In the message handler, kind 0 writes the title to both collapsingToolbar and actionButton. The kind 3 label also sets the button text, so the button's final text depends on arrival order, as the existing comment admits. I'm dropping the button write from kind 0 so only kind 3 controls the button. A test should post kind 0 after kind 3 and check that the button keeps the kind 3 label. It should also check that the dialog is shown and dismissed on the main thread.